The error listeners in the callbacks package implement an interface with an unclear name, `c.a.b.q.a_2`, and override a method `a` that takes a `c.a.b.u`. They should instead implement Volley's public error-listener interface and callback, so the code reads clearly and matches the library's documented API.

Today `CommentErrorListener2` implements `c.a.b.q.a_2` and overrides `a(c.a.b.u error)`. The body hides `activity.progressBar`, sets `activity.loadFinished` to true and logs the error with "Acme Volley Error: ". Where these unclear types come from doesn't matter here. The problem is that nobody can tell from the signature that this is a Volley error callback. Any request setup that expects Volley's standard listener type probably won't accept it directly, though that still needs a look. The fix is to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError error)`, and import both types. The method body stays the same.

I could wrap the old interface in an adapter instead, but that keeps the unclear name alive. A straight switch is simpler. Every sibling listener in the package needs the same change: `CommentErrorListener`, `ContentErrorListener`, `EmptyErrorListener`, `ProfilePhotoErrorListener` and the rest. Callers that build Volley requests with these listeners still need checking so they pass them as the standard type. A test should feed a `VolleyError` into `onErrorResponse` and confirm the progress bar becomes `View.GONE` and `loadFinished` becomes true. It should also confirm the project compiles with no remaining references to `c.a.b.q.a_2`.